On the accident interest screen, the observer that checks the amount input stays registered as long as the activity lives, even after the fragment's view is gone. Re-opening the screen piles up duplicate observers. Input validation should follow the fragment's view lifecycle instead.

Right now, AccidentInterestFragment observes viewModel.input with requireActivity() as the lifecycle owner. Each observer sets viewModel.inputValid to true only when the text is non-empty and toFloatOrNull gives a value above zero; a value that fails to parse counts as zero. Because the owner is the activity, the observer is never removed when the fragment's view is destroyed. Every time the view is created again, another observer is added. It probably also keeps references to a fragment that no longer has a view.

The fix is to pass viewLifecycleOwner instead. The fragment itself would also work as an owner, but it outlives its view when it sits on the back stack. viewLifecycleOwner matches how the screen already uses mViewBinding. The validation rule stays exactly as it is, and I'll rewrite the comment to match the new owner. A test should recreate the fragment's view several times and confirm that only one observer remains. It should also check that inputValid still rejects empty, zero and non-numeric input.